The beat queue mapper no longer compiles against the presentation models it fills. The queue list, queue status and join-queue responses now take different constructor parameter names, and the list wrapper expects an ArrayList. The mapper should build these models under their current names so that queue availability, status and join results reach the screens unchanged.

The mapper turns data-layer beat queue responses into presentation models. For availability, it maps each queue with transform, drops nulls and wraps the result using the parameter `list`. For status and join, it copies the queue id into `idQueue`, defaults a missing position to 0, passes the plates of drivers ahead as `drivers`, and returns null when the id is missing. Those parameter names probably no longer match the target models. From the names I now have to use, they seem to mirror the data-layer fields: `id` and `platesDriverAhead`. The list wrapper now takes `qList` as an ArrayList, which probably suits a Java caller or a Serializable model.

So I rename the named arguments and wrap the mapped list in `ArrayList(it)`, copying the List that mapNotNull returns. The behaviour stays the same. An empty or missing queue list still falls back to the default `BeatQueueListResponse()`, a null id still gives null, and a null position still becomes 0. A test should pin down all three, plus the copying of the id and the plates into the renamed fields.